The warrant home fragment still uses the old tips-display calls for its loading and success states, which no longer match the API the other home fragments use. It should show a loading tip on setup and clear it when rows arrive, like its siblings.

Right now the fragment calls showLoading(true) on the tips display after showTips(recyclerView) and before onFirstVisible(). When handleResponse gets a non-empty list, it calls hide() before it makes headerView visible. The comments say loading stays up until handleResponse hides it or swaps in the empty view. The news, fund, profile and stock fragments are moving to the same tips-display calls: setLoading(true) at setup, and the no-arg showLoading() in the success branch where they used hideTips() or hideLoading(). This fragment should match them, not keep its own set.

I will make the same two swaps here and leave the empty-result branch and the ten-row cut alone. The no-arg showLoading() reads like the opposite of hiding, so I still need to check in the tips display that it really clears the overlay. A test should load a non-empty list and check that the tip is gone and the header is visible. It should also check that a null or empty result still shows the empty view.